Alarm messages no longer carry a channel, only the device id, event, cloud type and state. The alarm preview screen still expects a channel, so it no longer builds. It should show the device and cloud type alone, and still note when the call was answered.

PreviewActivity builds its label from R.string.preview. It passes info.devId, info.channel and the "cloud_type" int extra. If AlarmHelper says the alarm was accepted, it adds the call_answered line. AlarmMessageInfo now has only alarmEvent, cloudType, state and devId, so info.channel no longer resolves. The class comment about a device channel is also wrong now. The fix is to drop the channel argument and the comment. I keep reading cloud type from the intent extra rather than switching to info.cloudType. Those two could disagree, and changing which one is shown is a separate decision.

The preview string resource also needs a look. It probably still has a placeholder for the channel. If so, it has to lose it, or the format arguments will no longer line up. A test should open PreviewActivity with an alarm_message_info parcel and a cloud_type extra. It should check that the text shows the device id and the cloud type. It should then record the alarm with AlarmHelper.addAcceptRecord and check that call_answered appears. Acceptance is matched on devId plus alarmEvent.